On devices with no app store (emulators, de-Googled phones), tapping Install on the More Apps screen crashes the app. It should stay open and tell the user that no app store was found. A test should cover this case so the crash cannot return.

Today MoreApps.onClick matches the clicked view against installIds and calls startActivity with an ACTION_VIEW intent for a market://search URI built from the app name. When nothing handles the market scheme, startActivity throws ActivityNotFoundException, and because nothing catches it, the activity crashes. The rating button in VolumeControl's dialog has the same problem with its market://details URI, so I'll fix both in the same way. I'll wrap each startActivity in a try/catch on ActivityNotFoundException and show a short "No app store found" Toast. I'm choosing this over checking resolveActivity first because the catch also covers a race where the store is removed between check and launch, and it doesn't depend on package-visibility rules.

In this test class I'll open MoreApps and call checkActivities(true) on the shadow application. That makes Robolectric throw when no activity resolves, which it otherwise doesn't do. Then I'll click buttonInstallBMI and assert that the latest toast text is "No app store found". VolumeControl gets a matching test, which also checks that the activity isn't finishing.